OamExampleTest borrows a static file-writing helper from another test class, PlatformJobsTest, just to drop an MMC command file into place. Tests should not depend on each other like that. The helper for writing files the dispatcher polls belongs with the shared test utilities, so any test can use it on its own terms.

Right now OamExampleTest imports PlatformJobsTest only to call its public static write, which writes the text to a "part" file under the root and then moves it onto the target name with an atomic move. That way the polling side never sees a half-written file. The helper is sound, but it lives in a test class, so one test depends on another's internals. Await is already the shared utility both tests use for waiting on what the other thread produces. Writing the files that thread polls is the other half of that exchange, so I'll move the helper there, unchanged apart from declaring IOException instead of Exception, and update Await's doc comment to match.

PlatformJobsTest keeps its private instance write(name, text) but delegates to Await.write. It also drops the java.nio imports it no longer needs. In OamExampleTest I swap the call and remove the import. The atomic move and the shared "part" temporary name stay as they were. Behaviour is unchanged, so the existing assertions on mmc/example.out ("dis-example 1 OK\n") are enough to pin it down.